In OrderApi the names are swapped: cancelOrder posts to the finish-order endpoint and finishOrder posts to the cancel endpoint. Only a comment warns about this, and anyone who trusts the names gets the wrong action. Each method's name should match the operation it performs.

Right now OrderApi.cancelOrder(orderId) posts the orderid to DoctorUrls.finishOrderUrl. finishOrder(orderId) posts to DoctorUrls.cancelOrderUrl. The Javadoc only says the two are crossed, and callers have learned to call the opposite name. In OrderDetailActivity, cancelling an unpaid or waiting order calls finishOrder with timeout tag 4, and ending a service in state 3 calls cancelOrder with tag 2. Both test helpers that move an order past the started state call cancelOrder to end it.

Adding a second set of correctly named methods would only add to the confusion. Changing which URL each method posts to would silently change behaviour for every caller. So I swap the method names and keep each body and URL as it is. Every call site then has to switch to the other name: the activity's dialog and state-3 branches, its explanatory comment, and the helpers in DoctorTestBase and PatientKit. If I miss one, it still compiles but performs the wrong action. Because of that, I'll grep for every remaining caller, including the presenter's own wrappers, which probably need the same rename. A test should pin down that finishOrder ends a started service and cancelOrder cancels an order that has not been served.